The bulletin and forum list screen still uses the old networking layer and the old user session lookup that the rest of the app is moving away from. The server no longer hands back bulletins and forum posts in one response; they now come from two separate endpoints, one for bulletins and one for forum posts. The screen should keep showing one list with both bulletins and forum posts for the current course, as it does now. The pull-to-refresh spinner must always stop, whether loading succeeds or fails at either step.

Right now `syncData` reads the user through `UserManager.instance().getCurrentUser()` and makes a single `ForumAPI.list` call in the old callback style, passing `user.getId()` and `user.getToken()`. One `BulletinForumPostList` comes back with both lists in it. On success it builds a new `BulletinForumListAdapter` and sets it on `forumListView`. `onEnd` turns off the refresh spinner. The app is moving to retrofit2 calls that are `enqueue`d, to `LoginResult` with `getUserId()`/`getAccessToken()` from `UserManager.getInstance().getLoginUser()`, and to split bulletin and forum endpoints. So this screen no longer gets both lists from one request.

`ForumFragment` handles the split by asking only for the selected tab's list. That doesn't fit here, because this screen shows bulletins and posts in one list. I'll chain the calls instead. First I get the bulletins. In their success callback I call `forumAPI.list` for the forum posts. Then I copy the bulletins into the forum result with `setBulletinList(bulletins.getBulletinList())` and build the adapter from that combined object, so the adapter's input looks the same as before. Running the two requests in parallel would need code to wait for both and merge them, which is more than this screen needs. Chaining also keeps a single place where the adapter gets built. `user` and `forumAPI` become `final` so the inner callback can use them.

The spinner is where this can go wrong. If I left `onEnd` on the outer call, it would probably stop the spinner as soon as the bulletins arrived, while the forum request was still running. So the inner call's `onEnd` stops it on the success path. On the outer call I stop it in `onFail` and in `onHandleErrorStatus`, calling `super` in `onHandleErrorStatus` so the usual error handling still runs. I still need to check in `APICallBack` that these two hooks cover every way the bulletin request can fail. If both fire for one failure, setting refreshing to false twice does no harm. If the bulletin call fails, no forum posts are fetched and the old adapter stays in place.

The other screens (`ForumFragment`, `PostForum`, `PostForum2`) move to the same session and retrofit2 imports, so they will compile against the new `UserManager`. A test should check three things. When both calls succeed, the adapter gets the forum posts together with the bulletins from the first call. A failure in the bulletin call stops the spinner and never makes the forum request. A failure in the forum call also stops the spinner.